In the photo viewer's action bar, tapping the praise button a second time before the first praise request has come back leaves the bar wrong. The second tap flips the shown count and praised state and broadcasts the change, but no request is sent for it. So the bar says one thing and the service holds another. After any run of quick taps, the shown praise count should match what the service actually has. Users should not see a praise state that was never sent.

Today `doLike` in `ViewActionBar` works out the action type, changes the praise count on the microblog's object counter, calls `setPraiseNum`, shows the toast, and broadcasts. Only after that does it check whether `mLikeTask` is still running, and it starts a new `LikeAsyncTask` only when none is running. The comment there admits it: a tap during a running task updates the counts and the broadcast but sends no request. The local state moves on an action the server never hears, and that is where the mismatch comes from.

The simplest fix that fits the existing one-task-at-a-time design is to return at the very top of `doLike` when `mLikeTask` is RUNNING, before any counter change, UI update or broadcast. Queuing the second tap, or cancelling and resending, would mean ordering requests and dealing with half-finished ones. The code already chose not to run two at once, so dropping the tap keeps "what is shown is what was sent". The later guard before creating the task then always passes, but it does no harm. I'll leave it in and rewrite its comment to point at the early return. The tricky case is that the task's background work may be done while its status is still RUNNING, because the post-execute callback hasn't run on the main looper yet. The tap should still be ignored then.

The test should build a bar on a real post and tap praise. It should wait on `mLikeTask.get()` so the service has taken the praise while the bar hasn't heard back, then tap again. After idling the main looper, the displayed text should equal the service's praise count for the post.